In the tips screen fragment, the Volley types for the request queue and the JSON array request are written out with full package names, both in the field declarations and where the request is built. This makes the code noisy and inconsistent with `Response.Listener`, which already uses a short name. The wanted outcome is that these types are referred to by their short names, with behavior unchanged.

Right now `TipsFragment` declares `requestQueue` as `com.android.volley.RequestQueue` and `ArrayRequest` as `com.android.volley.toolbox.JsonArrayRequest`. Inside `jsoncall()` it constructs the request with the fully qualified `JsonArrayRequest` as well, yet it uses the bare `Response.Listener<JSONArray>`, so `Response` is probably imported already. The long names do nothing at runtime. They only clutter the class, so I want to write `RequestQueue` and `JsonArrayRequest` in all three places.

For this to compile, the file needs imports for `com.android.volley.RequestQueue` and `com.android.volley.toolbox.JsonArrayRequest`. I still need to check the import block. I also need to confirm that nothing else named `RequestQueue` or `JsonArrayRequest` is imported or declared in this file, because a clash is the usual reason someone writes out full names. The constructor arguments, the URL and the listener stay the same, so nothing at runtime changes. A clean build is the real check, and the tips list should load as it did before.